The preference delegate that backs the onboarding flag, the video history, the search history and the onboarding viewed date cannot serve as a normal Kotlin property delegate. It implements an unclear interface whose methods are named g and j, takes an unclear property type, and leans on unexplained helpers for the no-backup directory and for list handling. It also has an extra constructor that points at another SDK's access-token preferences file. I want it to be an ordinary typed read/write property delegate built on standard Android and Kotlin APIs, with the same stored keys, defaults and history behaviour.

Today PreferenceDelegate is untyped. It implements Y9.b_2<Any?, Any?>, and its accessors g and j take a ca.l_2<*> property. The getter switches on kind. Kind 0 returns getBoolean("has_onboarding", true). Kinds 1 and 2 go through getHistory. Every other kind returns getLong("onboarding_viewed_date", 0L). The setter writes back under the matching key. The Context constructor opens the "com.google.android.gms.appid" file with kind 4 and finds the no-backup directory through I.a_2.c. The no-backup marker file decides whether restored preferences get cleared. A second constructor, taking only kind, opens "com.facebook.AccessTokenManager.SharedPreferences" through x3.g_2.a(). That is an odd home for app onboarding and history state.

The need is that none of these names say what they do, and a property declared with `by` cannot use this class unless it matches Kotlin's delegate contract. The standard contract is ReadWriteProperty with getValue and setValue over KProperty<*>. I'll make the class generic in T and implement ReadWriteProperty<Any?, T>. That lets each call site declare a Boolean, a List or a Long property and get the right static type. Because one class serves several value types through kind, getValue has to cast the when result to T. I'll suppress the unchecked-cast warning there, as setValue already does. I considered splitting the class into one delegate per kind. That is cleaner in principle, but it would touch every caller and the restore-marker logic, so I'll keep the kind switch for now. The new StringPreference elsewhere already follows the typed ReadWriteProperty shape, so this keeps the two consistent.

The helpers map onto standard calls. The no-backup directory becomes ContextCompat.getNoBackupFilesDir(context). In setHistory, the video history currently goes through J9.k.d0(J9.k.g0(list)). The search history goes through a further J9.k.a0(..., 5). As far as I can tell, these mean "deduplicate, back to a list" and "first five". So the stdlib forms are mutableList.toSet().toList() and the same followed by take(5). I'll reword the search-history comment so it says plainly that search keeps the 5 newest entries while video history keeps them all.

Order is the edge case that matters. setHistory puts value[0] first and then appends the stored list. toSet on a Kotlin list keeps insertion order, so the newest entry stays at the front. A repeated older copy of that entry is dropped further down instead of displacing it. take(5) then keeps the five newest distinct entries, and take returns the whole list when there are fewer than five. The read side is unchanged. A missing key or a stored JSON null still yields an empty list.

I'm dropping the kind-only constructor along with its access-token preferences file. Any caller that builds PreferenceDelegate(kind) still needs a look, and it has to be moved to the primary constructor with an explicit SharedPreferences. I should also check callers that invoked g or j directly, and UserPrefs, where the delegated properties probably need explicit type arguments now.

Tests should pin down several things. The defaults must stay true for has_onboarding and 0 for onboarding_viewed_date. Adding an item that already exists in video history must move it to the front with no duplicate left behind. Search history must cap at five entries, newest first. A round trip through the Context constructor must read and write onboarding_viewed_date in the appid file.